The Robolectric test host helper behaves inconsistently in three ways. Confirming an alert dialog can press the wrong dialog or fail when the newest dialog is not an AlertDialog. Toast lines in screen dumps carry bracketed tags that clutter expected output. Image views whose drawable has no real size show up as "[picture]". The helper should confirm the latest alert dialog, drop those toast tags, and list only image views that actually show a picture, so screen-description tests stay stable.

At present, `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. If some other dialog was the last one shown, the cast throws, or the wrong dialog is targeted. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` tracks alert dialogs on their own, so I use that and keep the `settle()` call after the click. One thing to check: if no alert dialog has been shown, this returns null, and the failure becomes a NullPointerException rather than a ClassCastException.

In the describe output, toast text is probably prefixed with tags such as "[debug] ". Stripping the pattern `\[\w+\] ` before `trim()` takes out every such tag followed by a space. The catch is that it also removes legitimate bracketed words in message text. I accept that for test output.

For `ImageView`, a drawable that is non-null but empty, for example a ColorDrawable or a placeholder with intrinsic width -1 or 0, still prints "[picture]". Requiring `getIntrinsicWidth() > 0` filters these out. Tests should cover:
- confirming an alert while a plain Dialog is the most recent dialog
- a tagged toast describing without its tag
- an empty-drawable ImageView being omitted from the description